The received-parts fragment still refers to several short, unclear identifiers (b0.a, j, o0_2, e_2.s, controller.e, recyclerView.g, R(), observeParts and so on) instead of the MvRx, Epoxy, Navigation and fragment lifecycle APIs the project actually builds against. This makes the screen hard to read and maintain, and the overrides may never hook into the real teardown and re-render callbacks. The fragment should use the proper library calls. Its behaviour must stay as it is: it shares the parts view model with the nearest ancestor that has one, shows the received parts with divider spacing, navigates with the part id, and releases the recycler on teardown.

Right now ReceivedPartsFragment finds its PartsViewModel in a lifecycleAwareLazy. It walks up parentFragment and, for each ancestor, calls b0.a with the view model class, PartsViewState, a context built by j(requireActivity(), n0.s.a.a(this), parent), a key and true. When it catches o0_2 it moves one level up. If no ancestor has one, it creates the view model against the topmost parent, keyed by the class name. In both branches it subscribes with viewModel.r(this) and casts the fragment to u to call i(). None of these names says what it does. The same goes for e_2.s(this) and controller.e for navigation, recyclerView.g(r(divider)) for the divider, and the overrides R() and observeParts(). Reading the surrounding code, these are the MvRx view model provider, the fragment view model context, the missing-view-model exception, the subscription that schedules a redraw, the nav controller lookup with navigate, and an item decoration.

The real problem is that the fragment cannot be reasoned about or kept in step with the libraries. Worse, overrides named R() and observeParts only work if BaseFragment2 happens to declare members with those names. The callbacks that matter are onDestroyView, where the recycler has to be cleared, and MvRx's invalidate, where state is pushed into the Epoxy controller. I'll override those by their real names, so super.onDestroyView() runs the normal teardown and withState feeds it.receivedParts into epoxyController.setData.

I'm keeping the lookup structure rather than switching to MvRx's stock parentFragmentViewModel-style delegate. The loop deliberately tries each ancestor from the nearest outward. Only the missing-view-model case moves the search up, and any other exception still propagates. The fallback then creates in the topmost parent under viewModelClass.java.name. PartsViewModelProvider and ViewModelLookup elsewhere follow this same walk, with MvRxViewModelProvider.get, FragmentViewModelContext(requireActivity(), _fragmentArgsProvider(), …) and ViewModelDoesNotExistException, so staying consistent with them matters more than shortening this file. In the fallback I'll pass false explicitly for the existing-view-model flag, because the call is meant to create, and the flag should read that way next to the true in the loop.

There are some edge cases. topParent!! still assumes the fragment has a parent at all, which holds if the fragment is always hosted inside a nav host, but that is worth a look. The subscription's redraw becomes postInvalidate(), which should keep renders coalesced as before. In onDestroyView the order matters: the recycler is cleared while binding is still set, binding is nulled, then super runs. onViewCreated still depends on binding being set by onCreateView, and its comment should name onDestroyView rather than R(). I'm reading the recycler through binding!!.view. I need to confirm that this is what RecyclerBinding exposes for the EpoxyRecyclerView, and that the old recyclerView accessor isn't used elsewhere.

Other changes come along with this. The imports swap to the MvRx, Epoxy (EpoxyItemSpacingDecorator) and NavHostFragment classes. The divider becomes addItemDecoration(EpoxyItemSpacingDecorator(divider)), using PartItemDimens.getDividerHeight as before. Both click handlers build the same Bundle with "partId" and call navigate with R.id.goToLandeTraOptionsFragment and R.id.goToTalnoVexFragment. BaseFragment2 probably needs checking to confirm it really exposes invalidate, postInvalidate and onDestroyView in a form these overrides match.

A test should pin down five things. A nested fragment gets the same PartsViewModel instance as the nearest ancestor that already holds one. With no such ancestor, it gets one scoped to the topmost parent. A state change ends up in epoxyController.setData with receivedParts. Both return-option buttons navigate to their destinations with the part id as a string. Destroying the view clears the recycler and nulls the binding without throwing.